The account removal bottom sheet no longer matches the current button component and logout callback APIs. It should still label its remove and cancel buttons, and still log the user out with the "account removed" snack bar when removal succeeds.

Today the dialog labels positiveButton and negativeButton by assigning their `text` property inside `with` blocks. On success it calls `accountRemoveCallback.onLogout` with `hostActivity`, `isNeedLogoutAnalytics = true` and `text` set to `R.string.activity_account_remove_account_removed`. That call runs inside `observeOnce`, so recreating the view does not trigger a second logout. Both the button component and the logout callback signature are being reworked, and these call sites have to follow.

For the buttons, I call `setText` with the resolved strings instead of assigning `text`. The button view probably exposes a setter method rather than a Kotlin-friendly property, which would explain why assignment no longer fits. For logout, I pass `activity` and `snackBarTitleResId` by name. The analytics flag is no longer a parameter, so I need to check where logout analytics is decided now, so the account-removal path keeps reporting it. The `observeOnce` guard stays as it is, and I update the comment to describe the snack bar title instead of analytics. A test should confirm that success invokes onLogout exactly once with the removed-account string and that both buttons show the expected labels.